The repair result screen no longer matches its view binding class. The activity now names its two text views partnerPhoneText and resultDesText and its click handlers goBack and goToMain, all private. The binding still writes to mTvPartnerPhone and mTvRepairResultDes and calls onBackClick and onRepairOkClick, so the module does not compile. The screen must build again, with the phone and description texts filled in, the back icon closing the screen, and the OK button returning to the main screen. The other detail and reason screens have the same mismatch.

The binding constructor looks up tv_partner_phone and tv_repair_result_des and assigns them to mTvPartnerPhone and mTvRepairResultDes on the target. It attaches debouncing click listeners to iv_info_back and btn_repair_ok that call onBackClick and onRepairOkClick. The activity no longer has any of those four members. It holds private partnerPhoneText and resultDesText fields and private goBack and goToMain methods. Renaming the activity back would undo work done in it and in the sibling activities. So I point the binding at the new names and drop the private modifier on those four members, so a class in the same package can reach them. Reflection would also work, but it is slower and loses the compile-time check.

I leave the descriptive strings passed to Utils alone, such as "field 'mTvPartnerPhone'" and "method 'onBackClick'". They appear only in the error message when a required view is missing or is of the wrong type, so the old names there change nothing at runtime. unbind has to null the renamed fields too, or it stops compiling and leaks the views. It still throws IllegalStateException on a second call and still clears the listener on viewInfoBack. The same renaming is needed in the PosAdminDetail, PosDetail and RepairReason bindings.

A test should inflate the screen and check three things. Both text fields are non-null after binding. A click on iv_info_back finishes the activity. A click on btn_repair_ok goes to goToMain. After unbind, both fields should be null, and a second unbind should throw.